The app's logger object is named Logger2, a name that says nothing about what it is: a logger that hands each line to planted log trees. Rename it throughout the code base so the name describes its role and callers read clearly, with no change to logging behaviour.

Right now every call site reaches the logger through Logger2. That includes log, debug, i, info, warn, error, logError and the aliased debug import as logd. Logger2 is an object that keeps a CopyOnWriteArrayList of LogTreeBase trees and passes each line to them. The "2" tells a reader nothing. I am renaming the object to TreeLogger, since it dispatches to trees, and keeping it in the logging package. I am not adding a typealias for the old name. A lingering alias would let new code keep using the unclear name, and it is cleaner to update each caller directly.

In this view that means changing the import and the one Logger2.log("selvedexLogEvent") call in logPageView. Other views, activities, receivers, AppLog, AppLogger and the top-level logDebug/logInfo helpers need the same edit. Comments that name Logger2 also need updating, such as the one in LogTreeBase and the one in AppLogger. I still need to search for leftover references, including in the place that plants the tree. No test should need to change beyond checking that the project compiles and that log calls still reach planted trees.